The toolbar component no longer compiles. `isLandscapeDoorContainerVisible` and `isSupportQuality` are now declared as functions instead of properties on the types it reads them from. The call sites need updating so the build passes and the landscape door check and quality-button visibility work exactly as before.

Today `isLandscapeDoorContainerVisible()` on this component reads `getDisplayedToolbarView()?.isLandscapeDoorContainerVisible` with property syntax. The quality-button refresh sets `qualityButton.isVisible` from `currentDisplayResource?.isSupportQuality`, also as a property. Those members are probably now functions on the toolbar view and on the play-resource type, so property-style access no longer resolves. I am turning both reads into function calls. I could instead add extension properties with the old names so callers stay untouched. That would keep two spellings of the same API alive, though, and the other callers are already moving to call syntax: the capture share fragment, the AI search fragment and the panoramic follow button.

I keep the `?.` / `== true` pattern in both places so the null cases behave as before. With no displayed toolbar view, `isLandscapeDoorContainerVisible()` still returns false. With no current resource, the quality button stays hidden. I still need to search the project for other property-style uses of these members. A test should cover two things. The door check should return false when no toolbar view is displayed. The quality button should be visible only when the current resource supports quality, and hidden when that resource is null.